The verify-code presenter's countdown and its cleanup are written against unclear short names (a `b.a.b.b_2` handle, `b.a.c_2.a(...)`, single-letter methods such as `.a(...)` and `.f()`) instead of the reactive library's public API, and `ApiException` is imported from `utils.http`. That makes the class hard to read and to build against the real libraries. It should use the proper RxJava and Android scheduler API and the correct `ApiException` location. The countdown must behave exactly as its comments say, and the timer must still be stopped on failure, on a non-success code and on detach.

Today `sendVerifyCode` disables the code view and builds a countdown from `b.a.c_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`. The comment says this emits 0 to 59 once a second. It then hops to the scheduler from `b.a.a.b.a_2.a()`, and a `b.a.d.d_2<Long>` callback sets the label to the hint plus `(60 - aLong)`, so the label counts down from 60 to 1. A `b.a.d.a_2` action re-enables the view and restores the plain label, and `.f()` starts everything and returns the handle stored in `countdownTimer`. That handle's `a()` is called in both request-failure paths, in both non-success branches and in `detachView`. None of these names mean anything to a reader. The comments are the only real description of what the code does.

The fix is to map each call to the public API it stands for, and the comments make each mapping clear. The five-argument start/count/initial-delay/period/unit factory is `intervalRange`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. The per-item callback is `doOnNext` with a `Consumer<Long>` whose method is `accept`. The completion callback is `doOnComplete` with an `Action` whose method is `run`. The terminal call is `subscribe()`, which returns a `Disposable`, so the field becomes `io.reactivex.disposables.Disposable` and every `.a()` on it becomes `dispose()`. For the source type I use `Flowable` rather than `Observable`. The shared `Presenter` helper maps its `f_2` to `Observable`, and this countdown came from a different type, probably the flowable one.

I could fold the two side-effect callbacks into a three-argument `subscribe(onNext, onError, onComplete)`, but I keep the `doOnNext`/`doOnComplete` plus bare `subscribe()` shape. It matches the existing structure line for line, so the behaviour is easy to check against the comments, and the range source does not error on its own in normal use. I also use fully qualified names inline rather than adding imports. That keeps the edit local and in line with the scheduler calls elsewhere.

There are edge cases to keep intact. Disposing before the range finishes means the completion action never runs. That is why each failure and non-success branch restores the enabled state and the label by hand just before `dispose()`, and the comment there already says this. `detachView` calls `super.detachView()` first and then disposes only if `countdownTimer` is non-null, since it can be detached before any code was requested. Disposing an already completed handle should be harmless. The `type == 0` split between the registration and password-retrieval requests is not touched.

The `ApiException` import has to point at `assessment.vocational.ges.utils.ExceptionHandler.ApiException`. I still need to check that this nested type exists with the members the callbacks use. The same conversion is needed in the other callers. `Presenter.subscribe`, the feedback, about, version and update-service code all chain `.b(b.a.i.a_2.b()).c(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).b(observer)`. That becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and the dialog builders need their real setter names. I should also search for any other remaining short-name references.

A test should pin down three things. With a test scheduler, the label should read the hint plus "(60)" down to "(1)" over 60 ticks, and then show the plain hint with the view enabled. A failure or non-success response should dispose the timer so no later tick changes the label, leaving the view enabled. `detachView` should dispose a running timer and not throw when none was started.